The custom WebView class is hard to read and maintain because it passes raw integers where Android defines named values. Visibility is set and checked with 8 and 0, the cache mode is set to 2, and the load-timeout delay is a bare 15000L. Comments then have to explain what each number means. Please replace these literals with the proper named values so the intent is clear without those comments. Keep the behaviour exactly as it is: the same visibility changes, the same cache mode, and the same timeout.

The class sets `WebSettings` cache mode to 2 and explains it in a comment as LOAD_NO_CACHE, with a note that `initClient` later switches to LOAD_CACHE_ELSE_NETWORK. Everywhere visibility matters, whether on the WebView itself in the error-reload path and `onPageFinished`, or on `progressbar` in `onPageFinished`, `onProgressChanged` and the 408 timeout handler, it uses 8 for GONE and 0 for VISIBLE. That includes the comparison `progressbar.getVisibility() == 8` that decides whether to show the bar again. In the page-start path, the timeout message is posted with a literal 15000L after `removeMessages(408)`.

This is a readability problem, not a functional one. `View.GONE` is 8, `View.VISIBLE` is 0 and `WebSettings.LOAD_NO_CACHE` is 2 in the Android SDK, so swapping in the named constants produces identical values. The comments that existed only to decode the numbers can then shrink. The cache comment still needs to say that `initClient` switches the mode later, because that ordering is not obvious. The error-path comment still needs to say that `onPageFinished` restores visibility when no error is flagged.

I use the framework constants directly rather than defining private aliases in the class. The SDK names are what any Android reader expects, and aliases would just add another layer to look up. The view constants need an `android.view.View` import. The class only extends `WebView`, and the file currently imports `ViewGroup` but not `View`, so inside the class `GONE` and `VISIBLE` would resolve through inheritance anyway. I still qualify them with `View.` in the inner client classes and the timeout handler, so the calls on `progressbar` read the same as those on the WebView.

For the delay I use `TIMEOUT` instead of 15000L. I need to check that this name is already declared and visible from the inner client class, and that it holds 15000 milliseconds as a long or int. If it holds anything else, the change quietly alters when the 408 check fires, and that check decides between `loadWebErr` and success. I leave the message code 408 as it is. It appears both in the send and in the handler's switch, and renaming it would mean touching the handler too, which is beyond this cleanup. The `removeMessages` call before the send stays exactly where it is.

Since behaviour should not move at all, a test should pin down the state transitions rather than the constants. After a successful load the WebView is VISIBLE and the progress bar is GONE. During progress below 100 without an error, the bar goes from GONE to VISIBLE. After an error, progress updates stop touching the bar until 100. When the timeout fires with progress under 100 and no success, `loadWebErr` is called and the bar is GONE. It would also be useful to assert that the initial cache mode reads back as `LOAD_NO_CACHE`.